The upload provider checks the caller's feedback flags and builds its results using bare numbers: 0x20 for "overwrite all", 102 for the "item exists" error code, and 1 for the new-document style. Someone reading it has to already know what each number stands for. The sibling share upload provider and the control provider have the same problem. The goal is for this code to express those values through the named meanings the rest of the upload path already uses, with no change in behavior, so that later edits to the flags or codes stay consistent and readable.

The team upload provider reads the operation bitmask twice with `operation & 0x20`. The first time, when the bit is set, it sets `_alwaysOverwrite` for every later call on the instance. The second time it combines the bit with `_alwaysOverwrite` to decide whether an existing document is overwritten, or whether the existence check can be skipped. When a document exists and overwrite is off, it stores, rather than throws, a `BusinessLogicException` built with the literal 102. It also passes the literal 1 as the style to `NewDocumentCommand.setParam`. A comment explains the 0x20 bit, but 102 and 1 carry no explanation at all, and the meanings live somewhere else.

I am replacing 0x20 with `IControlProvider.FEEDBACK_RETRY_OVERWRITE_ALL`, 102 with `BusinessLogicException.ItemExists`, and 1 with `NewDocumentCommand.STYLE_SINGLE_CONTENT`. I am using the constants that belong to the interfaces and classes the values come from rather than local private constants, so the producer of the flags and this consumer cannot drift apart. The share upload provider gets the same treatment for its ignore-all, new-version, create-new and none values, and the dialog result comparison moves to `Window.CANCEL`.

This only holds if each constant has exactly the numeric value it replaces. I still need to check that the ItemExists code equals 102, that the single-content style equals 1, and that the overwrite-all flag equals 0x20. The literal 8 in the existence check stays as it is for now. Existing tests should be enough: an overwrite-all call still makes later calls overwrite, and an existing document without overwrite still yields an exception whose error code callers match as ItemExists.